When a titled section that currently has no items gets items appended, the adapter tells the RecyclerView about the new item rows but not about the section's title row. The list then goes out of sync with the adapter's count. Appends should report every row they add, including a newly visible title.

Right now append notifies with toAdapterPosition(oldSize) and items.size(). That is correct for a titled section that already has items: offset 1, 3 items, 4 rows, start at 5, count 2. But a titled section with no items apparently contributes no rows, so probably no title either. Once its first items arrive, getCount() grows by the title row plus the items, and the insert range is one row short. Its start may also be off, depending on how toAdapterPosition handles the title. The observer's row count then disagrees with the adapter's.

Patching toAdapterPosition or adding a special case for an empty titled section would tie the fix to how titles are laid out. Instead I record getCount() before adding. After updateOffsets I report an insert starting at getOffset() plus the old count, with length equal to the change in getCount(). Whatever rows the section gains are then reported exactly. Untitled sections should behave as before, though that depends on getCount() and toAdapterPosition agreeing for them, which I still need to check. Null or empty input still changes nothing. Tests should check the non-empty titled case, start 5 and count 2, and the empty titled case, where the count is items plus one starting at the section offset. Later sections' offsets must be shifted before the notification goes out.